The view-binding classes for our fragments and list items look up their child views through a nested class called ResourceIds on R. The standard Android resource class does not provide that class. View ids live under R.id, so these binding classes probably do not compile against the project's generated resources. The onboarding location screen is one of them, and many sibling bindings have the same problem. Every binding should resolve its child view ids from the normal generated id resources. Behaviour must stay the same: the lookup order, the null checks and the missing-view reporting.

In FragmentLocationOnboardingBinding.bind, a local id is set before each child lookup. The lookups run in order: appBar, btnLocationChange, btnLocationConfirm, clProgress, guidelineImageBottom, llLocation, toolbar, tvRegion, tvStep, tvTitle. Each goes through ViewBindings.findChildViewById and is cast to its widget type, and the next step runs only if the result is non-null. The id variable exists so the error can name the view that is missing. Every one of those ids is read from R.ResourceIds. That nested class is unclear to me. The usual generated class exposes view ids as R.id, and I expect the build to fail, or to resolve against the wrong holder, until the references point there.

The fix is a straight rename of the id source to R.id.<name> at every lookup. I keep the nested-if structure, the casts and the comment about the id variable exactly as they are. Other bindings use a labelled missingId block instead, and I could switch this file to that style. That would be churn with no functional gain and would widen the change, so I leave the shape alone. The same rename has to go into every sibling binding that uses R.ResourceIds: permission onboarding, company about, contacts, verification, salary, additional info, branding, benefit, and probably others. I should search the whole project for the string R.ResourceIds so none is left.

The ids must keep the same names: toolbar, tvStep, tvTitle and the others, several of them shared across layouts. Only where they are looked up changes, so each field still gets the same view. A test should inflate the location onboarding layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one child, say tvRegion, makes bind fail while naming that id. In that case the earlier lookups must succeed and the later ones must never run.